When video re-publishing in VideoMd5Activity fails, the loading dialog keeps spinning and the user gets no feedback. A failed file copy is also ignored, so a missing or partial file gets processed anyway. A failure should close the dialog and tell the user processing failed.

Today the background task copies selVideo.path into Constant.DEST_FILE_DIR with FileUtils.copy and ignores the boolean it returns. It then appends text with addTxtToFileBuffered and reports success. If the copy fails, the MD5 step runs against a file that is probably missing or incomplete. The callback only overrides onSuccess, so any exception from doInBackground leaves loadingDialog1 showing forever and the user never learns anything went wrong.

My plan is to treat a false return from copy as an error by throwing an IOException. That routes copy failures down the same path as exceptions from addTxtToFileBuffered. Then I override onFail so it calls super, dismisses loadingDialog1, and shows a short "处理失败" toast. Checking the return and returning null would mean onSuccess has to handle a null result, which would be messier. The sibling flow in another file has the same pattern with its own dialog and needs the same fix. A test should force copy to fail and check that the dialog is dismissed, the failure toast appears, and no scan or VideoPlayActivity launch happens.